The server base address is written out as a literal string in every screen that makes a network call, including the password-change screen, which does it twice: once for sending the SMS code and once for submitting the new password. Pointing the app at another server means hunting down and editing each copy, and any copy that gets missed silently talks to the old host. The address should be defined in one place, with every request using that single value.

Right now ModifyPwdActivity passes the same literal URL to RetrofitUtils.newInstence in two places. One is the sendMsg call with type "UPDATE_PASS". The other is the updatePwd call that carries id, password and randomCode. The same literal is repeated in the feedback, location picker, login code, service center, main activity and two fragment screens. Nothing ties the copies together, so a server move means editing each file and hoping none is missed. That duplication is the whole problem. The request paths, parameters and RxJava scheduling are fine and stay as they are.

I'll refer to a shared constant, HttpConstracts.BASE_ADDRESS, in the http package and import it wherever the literal currently sits. The name is the existing spelling in that package, and I'm keeping it rather than renaming it. I could push a default base URL into RetrofitUtils itself, but newInstence already takes the base as an argument and is called that way throughout. Keeping the call shape and swapping only the argument keeps the change mechanical across all the screens. The constant's value has to keep the trailing "/client/" so that Retrofit's relative paths resolve the same way. I still need to check that it holds exactly the old string. The other callers not touched here need the same replacement, and afterwards a project-wide search for the literal should find it only in the constant. There is no new behaviour to test. A check that both calls in this screen still reach the same host and path is enough.